Building a GetSecSignIdAuthSessionStateRequest with no previous state fails or yields a bad message, because the encoder always writes previousState under tag 0. A first poll has no prior state, so the request must encode cleanly and leave that field out.

The encoder builds a sequence with the sessionId as a UTF-8 string and waitForChange as a boolean. It then always appends previousState as a UTF-8 string wrapped in an implicit tag 0, and wraps the whole sequence in tag 15. When previousState is null, the AsnUtf8String is built from null. That probably throws or writes something the decoder cannot read. Callers polling for the first time have no previous state, so null is a normal input, not a mistake.

The fix is to treat tag 0 as optional: add the tagged element only when previousState is non-null, and update the comment to match. I'd rather do this than write an empty string, because an empty string would read back as a real state, not as an absent one. The decoder only reads tag 0. I still need to check that it tolerates the tag being missing and leaves the field null. A test should round-trip both cases: null previousState with tag 0 absent, and a set value that comes back intact.